The shared SSO base activity and the activities built on it no longer compile against the current versions of the classes they depend on. The event bus singleton, the product-mapping dialog's listener, the analytics read-view model, the app component and several base-activity members have all changed shape. Screens that show the titled TrueYou dialog also need the hosting activity to receive its done callback. I want these activities updated so the app builds again, with no change to how login, logout, product mapping, bus events or screen-view analytics behave for users.

Right now BaseSSOV4Activity does three things that break against the current code. It reaches the event bus through `BusManager.instance` in six small helpers: canceled, user changed, login success, logout, product mapping and mapping cancel. It attaches its mapping callback by assigning `mMappingDialog.listener`. It builds `ReadViewModel` with the named arguments `swLoginService`, `installationId`, `appsflyer_id`, `status_code` and `fromPage`. None of those forms match what the other classes now expose. The bus is reached through `BusManager.getInstance()`. The mapping dialog takes its listener through `setListener`. The read-view model's parameters are now `latlong`, `deviceId`, `afId`, `status` and `referringUrl`. The sibling activities need the same treatment. ContentActivity uses the bus, MainActivity and OnBoardingActivity use `layoutId`, `containerView` and `isLoggedIn`, the SSO callbacks take nullable strings, and `LoginEventModel` uses `afId` and `status`.

Most of this is mechanical renaming, and I keep each call doing what it did. The bus helpers still post the same events, and they keep their choice between `postQueue` and `postQueueIgnoreDelayTime`. The mapping listener still sets `mMappingResponse` and then calls `sendBusProductMapping()`, in that order. It stays inside the `!mMappingDialog.isAdded` guard, because the dialog is one lazy instance and showing it twice would throw. I could keep a property-style assignment by adding a wrapper property on the dialog. That would mean editing the dialog for a cosmetic reason, so I call its setter instead.

The analytics call needs more care. `fromPage` is a `String?` here, and `referringUrl` probably takes a non-null String, so I pass `fromPage.orEmpty()`. A null source page used to reach the model as null. It now becomes an empty string, so I should check whether `toBundle()` treats empty and missing the same way. OnBoardingActivity used `action = "splash_screen"` and now sends that value as `referringUrl`. Those two screens have to agree on which field carries the referring page. I also map `mLastLocation` to `latlong`, the Android id to `deviceId` and `mAppFlyerId` to `afId`. The status stays "200".

The titled dialog is a separate need. TrueYouWithTitleDialog probably finds its listener through the host activity, so the base activity has to implement `TrueYouWithTitleDialog.OnTrueYouDialogListener` next to the existing `TrueYouDialog.OnTrueYouDialogListener`. Both interfaces have the same simple name, so I refer to them by their qualified names. Its `onDoneClick` has nothing to do here because the dialog dismisses itself, so I leave it as an empty override with a comment saying so. I still need to check that neither interface declares a method the other also declares with a different signature. MainActivity already lists `TrueYouDialog.OnTrueYouDialogListener` itself and may need an override resolution if the two overlap.

Beyond this file, the sibling activities have to compile against the new base members. `getLayoutId()` and `getContainerView()` become `layoutId` and `containerView` properties, and `isLoggedIn()` becomes `isLoggedIn`. The SSO error and register callbacks take `String?`, and `TrueyouApplication.component` replaces `getComponent()`. MainContract's presenter methods now accept nullable arguments, so their implementations need a null-handling check as well.

For tests, I want to confirm that closing or finishing the mapping dialog emits one `mMappingResponse` value and posts exactly one `ProductMappingEvent`. Calling the mapping display twice should show the dialog only once. The screen-view bundle should carry the same keys and values as before, and a null `fromPage` should give an empty referring value. Calling `onDoneClick` on the base activity should have no side effects.